The animator setup in the line-scale indicators is hard to read. The per-bar array holds start delays but is called `durationNumbers`. The repeat count is a bare -1. There is also a redundant copy of the loop index. The goal is readable code with exactly the same animation.

In LineScaleVariantIndicator, createAnimators builds five ValueAnimators that go 1.0 → 0.3 → 1 over 900 ms. Each gets a start delay from an array of 500, 250, 0, 250, 500, and each repeats forever. The array is named `durationNumbers`, but it feeds setStartDelay, not setDuration, so the name misleads. The repeat count is written as a raw -1 where the framework's INFINITE constant says what is meant. The `final int index = i` copy is leftover ceremony: the listener is constructed with the value, not captured in a lambda, so `i` can be passed directly.

I'm renaming the array to `delays`, using ValueAnimator.INFINITE and passing `i` directly. I'm making the same edits in LineScaleIndicator, which has a similar loop with 100–500 ms delays, so the two stay consistent. Behaviour must not change. INFINITE equals -1 and the values and order are untouched, so a test should check that each animator's start delay, duration and repeat count still match what they were.